The cart item view holder calls single-letter methods on ContextCompat and AlertDialog.Builder (c, a, b) that don't match the support library API. So the price color and the remove-item confirmation dialog don't build. They should use the real, readable API calls.

Right now the price text color comes from ContextCompat.c(context, priceColor). That color is dark_sky_blue for points products and taupe for everything else. showRemoveDialog chains b, b, a, b on the AlertDialog.Builder. These names are ambiguous and probably don't resolve against the support library. From the arguments, the chain means title, negative button with a null listener, positive button wired to onRemoveConfirmed, then create. I'll map them to setTitle, setNegativeButton, setPositiveButton and create. For the color I'll use ContextCompat.getColor. The same overloaded "b" serves as the title setter, the negative-button setter and create(), so I have to read each call's arguments rather than rename by letter.

Behavior must stay the same. Cancel still passes a null listener, so it only dismisses. OK still calls onRemoveConfirmed with the product, dialog and which. The same renaming is happening in DialogUtils and PhoneChangeActivity, so I'll keep them consistent. Other builder uses across the project probably still need a look. A test should check that the dialog's positive button triggers removal and the negative one doesn't. It should also check the price color for a points product against a regular one.